The schedule screen's code is hard to follow because several local variables have names that don't say what they hold. The menu popup and the delete-confirmation popup are both called toastView1, even though neither is a toast. The current time is called calendar1, right next to calendar. A month index is called repeatedTimes, which sounds like a repeat count. Rename these so each name matches its content, and tidy similar vague names in the other activities. Behaviour must stay exactly the same. The point is to stop future edits from mixing up which view, date or number is meant.

In the schedule screen's popup handler, the schedule_popup layout is inflated into a local named toastView1. That view is handed to QEMUtility.displayPopup, and the edit, delete and turn-off layouts are looked up in it. Inside the delete button's listener, a second local, also named toastView1, holds the inflated delete_popup, whose save and cancel buttons are wired up. The popup field is then reassigned to that confirmation popup. Java allows the inner name because the anonymous class method is a separate scope. When reading the code, though, it is easy to think the confirmation buttons are looked up in the menu view.

The date logic has the same problem. calendar1 is a Calendar taken once as the current moment and compared against calendar with after() to decide whether a past start date needs stepping forward. repeatedTimes holds calendar.get(Calendar.MONTH). That value is used to look up the month name and is passed to ExpenseRecord as the month number. It is also used again to build the "next run" text. Nothing about it counts repetitions. Meanwhile numTimesRepeat, a real repeat count, sits a few lines away, which makes the wrong name actively misleading.

I'll rename rather than restructure. The menu view becomes popupView and the confirmation view becomes deletePopupView, so the two scopes no longer share a name. calendar1 becomes now, and repeatedTimes becomes nextRunMonth. I'll update the comment that mentions repeatedTimes so it names the new variable. Extracting the date stepping into a helper or merging the two inflations would be tempting, but both would change structure in code that has no tests, and the goal here is readability without any change in behaviour. I'll also leave the while loops as they are, even though they call Calendar.getInstance again on each pass instead of reusing now. Changing that would alter timing semantics, however slightly, and it is a separate question.

The renames touch only locals, so there is no effect on other classes. Still, I need to catch every use of each name. In particular, the reassignment of popup in the delete listener must take deletePopupView, not popupView. Otherwise the confirmation popup would be displayed with the menu's content, and the cancel and confirm buttons would never appear. The early return when getScheduledRecord gives null stays where it is, before any listener is attached.

The same kind of cleanup applies elsewhere. In MainActivity.infoMessage, widthArg and heightArg are really the popup's x and y position, taken from locateView or the view's getX and getY. They become xPos and yPos. The commonText TextView there is misnamed textMonth. In CameraUtil, view1 is the decor's root view, so it becomes rootView. The private getImage parameter name1 is the tag set on the thumbnail, so it becomes tag; callers pass it by position, so they need no change. In BillTaskActivity, a LinearLayout called relativeLayout and two TextViews called paymentText get names matching their ids. In BudgetActivity, relativeLayout becomes budgetLayout, including the parameter of setBudgetRecordsForADay. I'd want to confirm that the other setBudgetRecordsFor methods get the same parameter name too.

Since nothing should change at runtime, a test should pin down existing behaviour. Turning a schedule back on with a past start date should still step the date forward, pass the same month index to ExpenseRecord and show the same "next run" day/month/year text. Tapping delete should show the confirmation popup, and its cancel and confirm buttons should dismiss that popup rather than the closed menu. A clean compile across all the touched activities is the first check, because a missed occurrence of an old name will fail to build.